The programmer-mode calculator gets three inputs wrong. Hex 20000000 comes out negative when it should be 536870912. An unclosed bracket such as "2×(3+1" in decimal does not give 8. In binary, a bracketed logic expression such as "(101⨀011)+1" does not give 2. Users type all of these, so each should give the right answer, and the tests should hold it there.

There are three faults in UtilsBase. First, the hex-to-decimal step subtracts 2^32 from any value at or above 4.68435456E08. That limit is below 2^31, so 0x20000000 (536870912) wraps to a negative number. The limit should be 2^31, which gives the 32-bit two's-complement behaviour that the comment says octToDec uses. Second, when tinhNgoac handles a bracket that is never closed, getNgoac probably returns the end of the string. endNew is computed as start plus the body length plus two, which assumes a ')' is present, so it runs one past the string. Capping it at s.length() keeps changeValues in range. Third, in binary mode tinhNgoac evaluates the bracket body with tinh, which probably does not handle the logic operators. Sending BIN bodies through tinhBin fixes that, and I keep tinh for the other bases.

The tests should pin each of these down in ProgrammerTest. Hex "20000000" must give "536870912", which sits between the old limit and the new one. Decimal "2×(3+1" must give "8", covering a bracket left open at the end of the input. Binary "(101⨀011)+1" must give "2", covering a logic operator inside brackets followed by arithmetic. I leave the existing cases as they are, so they check that nothing else moves.